Our fuel items and fuel block items don't work as furnace fuel. Each one carries a burn time, but the furnace never picks it up, so they won't burn. The furnace should use each item's configured burn time, and every other item should behave exactly as before.

FuelBlockItem copies BurnTime from its FuelBlock in the constructor and returns it from a no-argument getBurnTime(). FuelItem returns its BurnTime from getBurnTime(ItemStack). The game asks an item for its burn time with a stack and a recipe type, so probably nothing ever calls either of our methods. They are only overloads beside the real hook. Items that don't override the hook return -1, which leaves the decision to the game. So our fuels are treated as non-fuel.

The fix is to give both methods the game's exact signature, getBurnTime(ItemStack, @Nullable RecipeType<?>), rather than keep the old methods and route to them from somewhere else. That needs imports for ItemStack, RecipeType and Nullable. Both the stack and the recipe type are ignored, so every stack size and every furnace kind gets the same value, and a null recipe type must be allowed. Tests should check that thorium_block reports 64000 and americium reports 1600, each with its "Smelts N Items" tooltip, and that ruby still returns -1 with no tooltip line.